In CloseBookCalculator, the two filter helpers, filterCloseBooksForCashier and filterOthersDiscountInvoices, build their results in locals called filteredCloseBooks2 and filteredInvoices2. Those names sit next to filteredCloseBooks and filteredInvoices and say nothing about what the lists hold, so anyone reading the methods has to work out which list is which. The locals should get names that say what they collect. Behavior must stay exactly the same.

In filterCloseBooksForCashier, a local list collects the CloseBook entries whose getEmployeeCloseBookID matches MISACommon.getCachedEmployeeId(). That list is returned when an exception is caught. In the matching branch it is also assigned to filteredCloseBooks; otherwise filteredCloseBooks takes the input list as is. In filterOthersDiscountInvoices, a second local list gathers the SAInvoice entries whose discount type equals DiscountTargetType.OTHERS.getValue(). Both lists carry a "2" suffix. The suffix hides their meaning and makes them easy to mix up with the outer result variables.

I am renaming them to cashierCloseBooks and othersDiscountInvoices. Each name says what the list holds, and each matches its method. I could also fold the intermediate list into the outer variable or return early. I decided against that because it would change the structure and mix a cleanup with logic changes. The catch block in particular depends on the list already existing before the try, so restructuring it needs more care than a rename. A pure rename keeps every path the same: the null and empty checks, the else branch that passes the input through, the catch that returns the partly filled list, and the null return from the invoice filter when the input is null or empty.

Both variables are local, so no callers or other files are affected. Existing tests of these two methods should pass unchanged. Still worth pinning down: the cashier filter keeps only entries for the current employee, the invoice filter keeps only OTHERS discounts, and the invoice filter returns null for empty input.